Some settings UI tests change shared global settings and never put them back. The language test leaves the app in Russian, and the reply-length test leaves it on "long". Tests that run later then see the wrong state and can fail depending on order. Each test should leave settings as it found them.

In SettingsPagesTest, the language test clicks "System default" and then "Русский". It waits until SettingsManager.appLanguage emits "ru" and then ends. The chat preferences test clicks "Long" and waits for replyLength to become "long". SettingsManager is a process-wide singleton, so these values stay set for every later test in the run. A later test that finds nodes by English text, or that assumes the default reply length, would break or behave differently.

The simplest fix is to restore the values inside each test, after its assertion wait, with a runBlocking call to the SettingsManager setters. Language goes back to "system" and reply length to "auto". For the language test I also reset theme mode to ThemeMode.SYSTEM and amoled to false, because that screen probably touches them too. I am fixing each test in place rather than adding a shared @AfterTest hook. That matches the nearby ScreensAToHJobsTest, which calls applyCeMode(false) at the end of its test. One catch: if a wait times out, the reset is skipped. The tests should still pass when run in any order.